After a user answers the security question correctly and sets a new password, they are sent to the home page. The only message is a brief session note. Users should stay on the change-password page and see a clear confirmation that their password changed and that they can now sign in with it. The test should check for that confirmation.

Right now the form's onSubmit in ChangePasswordPage calls changePassword on the person service. It then puts "Your password has been changed." on the session and redirects with setResponsePage(HomePage.class). The user is dropped on a generic page and may not notice that the change worked or what to do next. I'll drop the redirect and the session-level message. Instead I'll call info() on the form itself with "Your password has been changed. You can sign in with it now.", so the confirmation renders where the user already is. Keeping the user on this page likely means the form re-renders, and the required-field border logic in UniForm probably needs a look for components that render their own markup.

In PersonTest, once "Rex" is submitted with "newSecret", the test no longer asserts that HomePage is rendered. It asserts that the info message with that exact text appears, so the HomePage import goes. The wrong answer "Tom" must still give the error message. Signing in with "newSecret" must still land on UserHomePage, which shows the new password really took effect.